The chess store screen uses unclear calls for its toolbar setup and Up/back handling, and it checks the download result through a status field that the rest of the app no longer uses. The screen should show its Up arrow, go back when Up is pressed, and correctly tell a successful purchase download from a failed one.

In onCreate the activity sets the toolbar as the support action bar and then calls R1().X(true). This is an unclear way of asking for the Up arrow, so I will call getSupportActionBar().setDisplayHomeAsUpEnabled(true) instead. In onOptionsItemSelected the home item calls getOnBackPressedDispatcher().g(), which should become onBackPressed(). The login activity needs the same two fixes, and there the action bar is null-checked before use. Here I leave the call unguarded, because setSupportActionBar has just been called, so the action bar should exist.

onDownloadFinished checks downloadstatus.state against DownloadStatus.State.SUCCESS. The new download tests assert on status.code against DownloadStatus.DownloadCode.SUCCESS, so this screen should compare code with DownloadCode.SUCCESS. Any other code still shows the long toast with the status message. A test should check that a successful download shows the purchase_success toast and that a failure shows the message. It should also check that pressing Up finishes the screen.